In CategoryListConfigProperty, the local flag that builds the DisplayUserInVis value is called `vis`. The flag becomes true when the category or any ancestor is hidden, so the name suggests the opposite and misleads readers. It should get a name that says what it holds, with no change in behaviour, to match the naming cleanup in related classes.

The method starts a boolean from entry.isHidden(). It then walks up the parent chain through CategoryManager, ORing in each ancestor's isHidden(), and stores the result as DisplayUserInVis. UserInVis keeps only the category's own flag. Calling that accumulator `vis` reads like "visible", but it is true exactly when something in the path is hidden. Anyone checking the DisplayUserInVis logic has to stop and invert the meaning in their head. I will rename it to `hiddenInPath`, which says it is the OR of hidden flags over the category and its ancestors.

This is a pure rename inside one method. The initial value, the OR in the loop and the final values.put all stay the same. The resID and InheritUserInVis handling is not touched. No other code can see this local, so nothing else has to change. The other naming fixes in this cleanup are independent. A test could pin down that a visible child under a hidden parent gives UserInVis false and DisplayUserInVis true, to show the output is unchanged.